Choosing a plan on the store screen is not turned into a purchase flow, and a user who already holds an auto-renewing plan has no path to Play's page for managing it. After they come back from that page, the screen should show their current purchases. The store screens also get their product lists untyped, so every subclass has to cast them before it can use them. The screen should open Play's management page for owned plans and refresh on return, and deliver product lists as plan info.

Today this base activity builds the store controller in onCreate and forwards its callbacks. Purchase updates go to onPurchasesUpdated and product lists go to onProductsLoaded. Both lists are typed ArrayList<*>, so a subclass such as InAppPurchaseActivity gets no element type. The purchase-launching action reaches the screen through controller.activity and calls manageSubscriptionLauncher on it when the chosen item already has an auto-renewing purchase. This activity has no such property yet, so that route has nothing to launch.

I want the launcher as a property initialised through registerForActivityResult with StartActivityForResult. Registering has to happen before the activity is started, so creating it at construction time fits better than creating it inside the click path. The result carries nothing I need. What matters is that the user may have cancelled or changed the plan while away, so on return I call storeController?.storeData?.refreshData() to read purchases again. The ?. guards matter because a result can arrive when the controller has not been built, and then the refresh is simply skipped.

For the typing, I change onProductsLoaded and the anonymous controller's onProductsReceived to ArrayList<SkuInfo>. The abstract declaration in ZennoToController and the override in InAppPurchaseActivity have to change with them, and any other subclasses probably need a look as well. Elsewhere the controller needs to attach LaunchBillingAction as the adapters' selection callback, and LaunchBillingAction needs to use the controller's real members. A test should pin two things. Coming back from the management page triggers a refresh through storeData. Product callbacks pass SkuInfo lists through to onProductsLoaded unchanged.